The invoke method in PlayerLabelLambda takes parameters named obj and obj2. These names say nothing about what each argument is, which makes the composer/change-flags handling harder to read. The parameters should be renamed to describe their roles, in line with the other player-screen lambdas, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to p_2 and keeps it as composer. It reads obj2 as a Number and masks its int value with 3. It skips the body only when the masked value equals 2 and composer.x() returns true; otherwise it draws the "Player N" label through Y0_2.b. The local variable already has a clear name, composer, but the raw parameters do not. A reader has to follow the casts to learn that the second argument carries the change flags. I am renaming the parameters to composerArg and changedArg. The sibling Function2/Function3 classes are getting the same scopeArg/composerArg/changedArg scheme, so the whole set reads the same way.

I am only renaming here. The cast, the mask with 3, the comparison with 2 and the call arguments all stay as they are. The comment about 1-based labels and the 0.7 factor stays too. Since the override signature types do not change, callers are unaffected. A test rendering the label for index 0 should still show "Player 1". The skip condition should hold only when the masked flags equal 2 and the composer reports it can skip.